The object that executes a call, converts and checks its body, and decodes node-list content is called EmailValidator. That name says nothing true about what it does, and it misleads anyone reading the callers. It should get a name that matches its role. Every caller, including the node-list success callback, should refer to it by that name, with no change in behaviour.

Right now NodeListSuccessCallback imports app.api.EmailValidator and calls its decodeContent on the encoded content before handing the result to JsonMapper.fromJsonType with VipListResponse. It then resumes the continuation with the parsed list. The object's own doc comment already concedes that the name is a leftover ("after renaming"). Its real job is to run a call and read its response, so ResponseReader describes it well. I am doing a plain rename rather than splitting decodeContent into a separate helper, because that would change structure, and the goal here is clarity only.

In this file the change is just the import and the one call site, and the decode-then-parse order stays. The other users need the same update: CallbackTask's invoke call, HttpClient.execute, and the BackendServer comment. ErrorMapper is being renamed alongside this, so I should make sure no stale references to either old name are left. A test should confirm that Base64-encoded node JSON still decodes and parses into the same list that gets resumed.